When a database subclass has no update or delete SQL for a record and returns nothing, saving crashes or sends an empty statement to the database. Saving should skip such records quietly and carry on with the rest of the save.

In the save loop of AbstractDatabase, a dirty record gets its SQL from getRecordUpdate and it is passed straight to status() and jdbcManager.executeUpdate(), after which the record's dirty flag is cleared. Pending deletions, walked from the end of the vector, get getRecordDelete and are executed the same way. Subclasses probably return null when a record type cannot be updated or deleted, such as read-only tables. That null currently reaches executeUpdate and most likely fails there. I'll guard each call site with a null check instead of making every subclass throw or return a no-op statement, because the abstract hooks already serve as the extension point.

For updates, I clear the dirty flag only when a statement actually runs, so a record with no SQL stays dirty rather than looking saved. For deletions, the entry is still taken off the vector either way, so the loop cannot keep retrying it. Tests should cover a subclass that returns null from each hook. Saving should then complete, nothing should be executed or sent to status, the skipped record should stay dirty, and the deletions vector should end up empty.